In the auction list's start-reminder branch, the local holding the auction's start minute is named `minutes1`. The name says nothing, and it reads like a leftover copy of some other minutes value. Give it a name that says what it holds so the countdown-text code is easier to follow. The displayed text must not change.

In the branch that builds the "开拍提醒" text, the code sets the Calendar `instance` from `currentEntity.starttime * 1000L` and reads `HOUR_OF_DAY` into `hour` and `MINUTE` into `minutes1`. It then builds `countDownText` from the zero-padded hour plus " 点 ". The minute part, zero-padded with " 分 ", is added only when the minute is above zero. " 准时开拍" goes at the end. The "1" suffix suggests a second minutes variable somewhere in the method. That makes a reader wonder which value this is, when it is simply the start time's minute. I'll rename it to `startMinute`, since that pairs with `hour` and with `starttime`.

This is a pure rename. The condition `> 0`, the `< 10` padding and the string pieces stay exactly as they are. I need to replace every use inside this block and check that no other `startMinute` already exists in the enclosing scope. I'm doing similar renames of numbered locals in sibling fragments at the same time. No new test is needed, but an existing check of the reminder text for a start time with a zero minute and one with a nonzero minute should still pass unchanged.